The cabinet's one-off popups are wired to helpers and state the app no longer offers. These are the dormant-account dialog, the daily poll, the dep2000 and days-to-verify prompts, and the "become a pro trader" offer. Their manager cannot be built or reached against today's store, dialog helper and event channel. A Europe user who signs in should see these popups once their profile is loaded. Tapping "try now" on the pro offer should open the professional screen. Dismissing the offer should record that it was seen, so it is not offered again.

PopupDialogManager reads the user from store.userState().info and decides on the dormant path using store.authState().isAuthMode. It builds dialogs through DialogsManager.Config and formats the poll dates with DateFormatter. It sends the poll through PollStub and calls daysToVerifyLeft as an extension on the EU status. None of these line up with what the rest of the project now exposes. The user card comes from store.cardOrDefault().userInfo. The dialog helper is DialogController, with a DialogBuilder that passes the builder to its block as a parameter. The date formatter lives on DateFormats.dateFormat. daysToVerifyLeft is a top-level function in CoreResponsesKt, called with the status as its argument. I am pointing each call site at its current counterpart and leaving the decision logic alone.

The pro-offer handlers, ClickAction2 and ShowProfessionalPopupAction, are Java lambdas that used to take a ProfessionalHost. They now take the manager itself. They read owner.eventChannel and host.prefs as plain fields, so those two constructor properties need @JvmField to be reachable from Java without getters. Their types also move to what those classes call. The event channel becomes a NodeListener. prefs becomes a ContextHolder, which offers putBoolean and getBoolean. I am changing the dismiss handler so it stores the flag under the user-id prefix plus "PROFESSIONAL_POPUP_FLAG" instead of only logging it. The manager's own check for that flag can then actually suppress the offer. The positive handler keeps sending ClickEvent, and the cabinet's screen map has to route ClickEvent to the professional screen.

I considered keeping the old names through thin aliases over the new helpers. That would leave two vocabularies for the same dialog and store access, and it would not fix the Java handlers' field access. A direct switch is smaller and clearer.

The dormant branch now reads europeState().dormantAlertShown into the local still called isAccountLoggedIn. It shows the dormant dialog through DialogBuilder and dispatches ClearTaxNumber where it used to dispatch LoadingIntent. The comment above it still speaks of auth mode and LoadingIntent. Both that comment and the exact meaning of the flag need a look, because a wrong reading would either hide every other popup or repeat the dormant dialog. The poll path keeps its once-a-day rule. It stores the last-shown timestamp under "lastShowDialogTimestamp" and shows the poll when none was stored or the stored one predates now minus one day. The two formatted date strings stay unused, exactly as before.

The poll event has to travel through eventChannel.sendEvent. The event source needs a sendEvent overload for Action2 that forwards to navigate, the same way notify does. The professional dialog is still shown on the Main dispatcher whatever dispatcher the caller runs on, so the handlers fire on the UI thread.

For tests, EuWarningScreensTest should sign a registered user in from the launcher as a Europe user and wait for loading to end. It should then assert that the cabinet's popups open Dep2000AvailableFragment and DaysToVerifyFragment. It should also keep covering the Spanish warning: a wrong phrase is refused and the right one is accepted. A further useful check is that dismissing the pro offer sets the prefixed flag in prefs.